When a new local database is created, the wizard's settings steps (the database info, the counters and the constants) are meant to show their record forms and grids. Those forms expect their host to provide a field editor and a progress overlay, and the database creation screen provides neither. Editing a field in those steps, or seeing progress while data loads, does not work there the way it does elsewhere in the app. The creation wizard should host these forms properly, so they behave as they do in the normal record screens.

Today CreateDatabaseActivity extends AppCompatActivity with no layout of its own. Each wizard step fragment goes into android.R.id.content through a FragmentTransaction replace, with custom animations and a back-stack entry for later steps. The info, counters and constants steps reuse the record and grid UI. DettaglioFragment and GridFragment talk to their host through Owner interfaces, which expect a CampoEditorManager and a ProgressOverlayUtil. This activity implements neither Owner, so those fragments have nowhere to open a field editor or show their progress overlay.

My fix is to make the activity implement DettaglioFragment.Owner and GridFragment.Owner. I considered putting an owner shim inside each step fragment, but that would duplicate what the editing activities already do. I will give the activity a real layout, activity_create_database, with a container for the steps and a progress_overlay view. CampoEditorManager is built with savedInstanceState, so it probably restores its state on recreation. ProgressOverlayUtil is bound to the overlay view and unbound in onDestroy. Once there is a content view, steps must go into R.id.container instead of android.R.id.content, because otherwise they would sit on top of the overlay and the editor. The existing com.sellavo.utils.ProgressOverlay import and the ProgressDialog field stay as they are.

Back handling needs care. If the editor is open, back should close it and not pop a wizard step or leave the wizard, so onBackPressed checks editor.isOpen() first. onDettaglioTitle and onDettaglioDeleted have no meaning in a creation wizard. There is no toolbar title to update, and the info record is not meant to be deleted here, so both stay empty. I still need to check that onCreate's early exits (promptLabel, templateFileUri handling, template loading) can still run after setContentView, and that the layout ids match what the fragments look up.

A Robolectric test should run the whole flow: start the guest path from WelcomeActivity, pick a web template, enter the label, and let the template load. It should then reach the info step and find a field in panel_content_list by its label. It should edit that field, check that the value sticks, continue through the counters and constants steps, and confirm that the flow ends on HomeActivity with the new database as current. It is also worth checking that back closes an open editor before it pops a step.